When the settings activity starts, it should re-check whether the app is currently the default launcher, so the settings reflect that state after the user comes back from the system chooser. Today the lookup is tied to the settings pages' shared context, not to the launcher state.

SettingsLazyLambda resolves dependencies lazily from a Koin scope by id. Id 0 is RatePromptHost, id 1 is SettingsContext, and anything else is RemoteConfigStore. The second lazy slot, id 1, currently resolves SettingsContext. I want onStart to query the default-launcher state again each time. In the resumable block, that lazy value is read and cast to SettingsController, which is then loaded as SettingsControllerImpl. I am changing that code to cast to UserSettings and call AppUtils.getRoleState instead. So slot 1 should resolve DefaultRoleState rather than SettingsContext, and the class comment needs to describe what that slot now holds. I keep the existing slot and do not add a fourth id, because the activity's lazy field and the resumable code already go through id 1.

There is an edge case. The cast in the resumable code expects UserSettings, so I still need to check whether the Koin binding for DefaultRoleState returns an object that is a UserSettings. If it is not, the cast fails at runtime. I also need to check that DefaultRoleState is declared in the settings activity's scope. A test should start the activity and assert that slot 1 yields the role-state object, and that onStart queries it again on every start.